The storage permission check in ApkScanDirUtils.checkPermission compares checkSelfPermission results against the bare numbers 0 and -1. Readers have to know that these mean granted and denied. The check should read in terms of the platform's named permission result values, with identical behaviour. This matches the same cleanup being done in other permission checks across the codebase.

Right now checkPermission returns true early when the EMUI version is at least 9 and below 17 and WRITE_MEDIA_STORAGE comes back as 0. Otherwise, if WRITE_EXTERNAL_STORAGE comes back as -1, it requests that permission with the given request code. The numbers are correct, since 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. But nothing in the method says so, and other call sites in the project even carry comments explaining them. I'll replace both literals with the PackageManager constants and import android.content.pm.PackageManager. I won't wrap this in a helper, because other files are getting the same inline swap.

There are no edge cases. The constants have exactly the values of the literals. checkSelfPermission only returns granted or denied, and the comparison direction and EMUI bounds stay as they are. Nothing else in the method should change. A test only needs to confirm behaviour is unchanged: returns true for EMUI 9 through 16 when media storage is granted, and calls requestPermissions with the passed code when external storage is denied.